On Android 13 and later, the wearable settings screen registers its two model-file broadcast receivers (current file size and corrupted model) with a bare number as the flags argument. Nobody reading it can tell what export behaviour is meant. The registration should state that intent through the named platform flag, with no change in behaviour.

In the part of the fragment that wires up the download-progress and corruption receivers, there is an SDK_INT check. From API 33 it calls registerReceiver with the filter and a third argument of literal 2. Below that it uses the two-argument form. The comment above already explains this split. The literal is the only unclear part. As I understand the platform constants, 2 is the value of Context.RECEIVER_EXPORTED, so the receivers are registered as exported today. I want to write that name in both API-33 branches for modelFileCurrentSizeBroadcastReceiver and modelFileIsCorruptedBroadcastReceiver. The flag value stays the same and the behaviour stays the same.

I am not choosing a different export mode here. Switching to RECEIVER_NOT_EXPORTED would be a behavioural change and needs its own look at where MODEL_IS_CORRUPTED_ACTION and the size action are sent from. The pre-33 branches stay as they are. I still need to confirm that android.content.Context is imported in this file. A check should pin down that on API 33+ devices both receivers still get their broadcasts after registration, exactly as before.